The empty factory and the schedule types are built on home-grown interfaces, so they cannot be used where Compose animation-core expects its own specs. The empty factory should work as a standard Compose animation spec that jumps straight to the target value with no delay.

Today EmptyStoreFactory implements StoreFactory. Its create(StoreConfig) builds a Lock2 as a TimedSchedule. It then issues VarHandle.storeStoreFence() so the constructor's writes are ordered before the reference escapes. TimedSchedule is being moved onto VectorizedDurationBasedAnimationSpec, with getBaseMillis and getExtraMillis renamed to getDurationMillis and getDelayMillis, and durationNanos renamed to getDurationNanos over AnimationVector. So the factory has to match. Compose's counterpart of "a factory that builds a schedule" is AnimationSpec.vectorize(TwoWayConverter). For an empty spec, the library's VectorizedSnapSpec with a delay of 0 probably says the same thing as Lock2 without a private type. I won't write a custom TimedSchedule subclass for this.

I keep the fence and the return path as they are. The comment still names the Lock2 constructor, so I need to reword it. Callers of create(StoreConfig) and every implementer of TimedSchedule's renamed getters still need a look. Lock2 may lose its last user. A test should check that vectorize returns a spec with zero total duration that lands on the target value at once. It should also check that getDurationNanos returns the sum of delay and duration millis times 1,000,000.